When the payment configuration is missing required values (channel id, name, version, prepay URL or consume URL), platform init reports a failure to the listener but then keeps going. The rest of init still runs and probably reports success as well, so the game sees a failure followed by a success. Init should stop at that failure so the listener gets one clear result. Also, when saving a screenshot fails with an I/O error, the caller should not get back a file path that may not exist.

Right now `initPay` is void. When `payConfig.checkEmptyParams()` is true, it logs, calls `listener.onInitFailed` and returns. The caller inside the channel init then carries on: it calls `RSAUtils.loadPublicKey()` and the rest of the setup, which per the method comment ends in `onInitSuccess` or `onInitFailed`, probably success here. The early return only leaves `initPay`, not the outer init, so that is the cause.

I'll have `initPay` return a boolean: false on the empty-params branch, true otherwise. That includes the branch where Google Play services are unavailable, which only logs and should not block init. It also includes the case where the async pay init starts, where the existing comment says failure arrives later through `onInitFailed`. The caller returns right away on false. I prefer this over having the caller recheck `payConfig`: it keeps one owner of the check and of the single `onInitFailed` call. Moving the listener call out of `initPay` would also work but would touch more code. `LKJbdhAccount.init` has already run by this point, and that stays as it is.

Separately, in the screenshot save, an `IOException` only prints the stack trace and keeps `path` set, so a broken or missing file's path is probably returned. Setting `path` to null in the catch lets callers tell failure apart. Those callers still need a look to make sure they handle null. Tests should check that empty pay params give exactly one `onInitFailed` and no success, and that a write failure yields a null path.